The wish entrance view does not work with the relocated user session class, whose login check now has a different name. Its two click handlers also fire a generic tracking call that does not say which event happened. Tapping either the create-wish entry or the wish-box entry should record a distinct wish-bank event in the event log. The login gate on creating a wish must behave as it does today.

Today both onClick handlers in WishEntranceView call VdsAgent.onClick, then EventTracker.track() with no arguments. The create handler checks UserSession.getInstance().isLogin() before calling WishCreateActivity.invoke, and otherwise shows only the login prompt. The wish-box handler opens WishBoxActivity with no login check. The session class now lives in app.ads and exposes isLoggedIn() instead of isLogin(), and call sites such as MineFragment are moving to it. So this file has to switch its import and its call, or it stops compiling. While I'm in here, I'll replace the anonymous track() call with CsvEventLogger.logBpageWishBank(), so the click is recorded as a named event.

Both entries log the same wish-bank event. That matches "wish bank" as the feature name, and it keeps the two entry points counted together rather than split. I'm keeping the login gate, the order (log first, then branch), and the cast of getContext() to Activity exactly as they are. A test should pin down four things. Each tap logs the event exactly once. A logged-out tap on create shows only the prompt. A logged-in tap on create opens WishCreateActivity. The wish box opens whatever the login state.